The storage directory list can end up with duplicate entries. External path candidates are added even when the same full directory is already listed. Separately, loading mount points leaves the spawned `mount` process alive afterwards. Duplicates should be avoided and the process cleaned up so resources don't leak.

In the loop over `StorageConfig.externalPathCandidates`, the skip check asks whether `directoryList` contains the bare candidate `path`. What actually gets appended is `path` plus `StorageManager.getBasePath(type)`, so the check compares against the wrong string and almost never matches. A candidate whose full directory is already present gets added a second time. The fix is to test for the same concatenated string that would be inserted. I could instead switch to a set or dedupe at the end, but this loop already intends to skip existing entries, so correcting the key is the smallest change. A test should feed a candidate whose full path is already in the list and assert that it appears only once.

In `loadMountPoints`, the `Process` from `exec("mount")` is local to the try block, and only the reader is closed in `finally`. I'll hoist `p` outside the try, initialize it to null, and call `destroy()` in `finally` after closing the reader. The null guard covers the case where `exec` itself throws.